The login dialog test for upgrading an anonymous user to Facebook does not exercise the real path a user takes. It fakes what the profile screen does by calling the dialog's return method directly. So if the profile screen's login button stops working, or the screen never shows the logged-in state, the test still passes. The test should start from the profile screen, tap its login button, and confirm that the screen reports the user as logged in. The user should keep the same id and have the Facebook link recorded on the server.

Right now the test logs in anonymously, checks we land in the multiplayer menu, and stores the user id. Then, inside onRender, it calls dialog.returnToPrevious(), with a comment saying this mirrors the profile screen. It only waits for GameConfig's login type to become FACEBOOK. That assumes the profile screen really calls returnToPrevious and really updates its own UI. Neither assumption is checked, so the claim about the profile screen lives only in a comment.

Instead I will drive the real screen. On the render thread I call game.setScreen(ScreenId.PROFILE) and cast game.getScreen() to BaseScreen, so I can reach its stage. Then I find the button labelled Localization.get("profile_button_login") under the stage root with the existing button helper and tap it. For the wait, I use the texts helper from GameRunner and poll, up to the same 10 limit as before, until the root's texts include Localization.get("profile_logged"). Waiting on the visible label instead of GameConfig means the test also catches a screen that never refreshes. After the wait I assert that the login type is FACEBOOK. The id and facebookId assertions stay the same.

The dialog variable is no longer needed, so openLogin's result goes straight into choose. I rename the test to mention the profile. The imports grow by texts and BaseScreen. I'm assuming BaseScreen exposes a stage field and that the profile screen extends it; I should check both before relying on the cast.